When the teams screen opens for a module, such as a division, it still lists every team instead of only that module's teams. Tapping a team does nothing. The list should be filtered by the module's API parameters, and tapping a row should open that team's details screen so users can see the team they picked.

In the load method, the code checks whether mModule has non-empty getApiParams(). If it does, it calls getApiParams() and throws the result away, and then it always calls getTeamsFeed(""). So the module never narrows the feed, which is the cause of the unfiltered list. The fix is to keep a local apiParams that starts as an empty string, set it from the module when the existing guard passes, and pass it to getTeamsFeed. Keeping the empty-string default means the no-module case sends the same request as it does now. Separately, teamListItemClicked has an empty body, so taps do nothing.

For the tap, I look up the team with teamListAdapter.getTeam(section, position). Then I start SFTeamDetailsActivity and pass the team serialized with Gson under "EXTRA_TEAM". That probably matches the JSON-extra style already used for "EXTRA_MODULE", and it needs an Intent import. A test should open the screen with a module whose apiParams is "division=East" and check that only the East rows and their section headers appear. It should then tap a team row, not a header, and check that the started intent targets the details activity and that its JSON decodes to the right teamId.